The theme-list callback and its sibling listeners are hard to read. Parameters are called str, locals are called string, and SharedPreferences modes are passed as a bare 0. I want them renamed for what they hold and the mode spelled out, with no change in behaviour, so future fixes are easier to review.

Today MainThemeListCallback forwards the fetched JSON to MainActivity.loadThemes from onSuccess. onError reads the "ThemesData" preference with mode 0 and an empty default. If that comes back empty it calls showLoadError, otherwise it loads the cached list, and in every case it clears themesLoaded. None of that logic needs to change. The problem is only that names like str and string tell a reader nothing, and a literal 0 hides that this is private mode. So I rename the parameters to jsonData and error and the cached value to cachedData. I pass Context.MODE_PRIVATE, which equals 0, so preference behaviour is unchanged, and I add the android.content.Context import.

The same cleanup belongs in the other listeners that open "ThemesData", "FontDownloadLink" or "pass" with 0. That includes removing unused locals such as the stray TransitionRenderer reference, and fixing comments that name fields wrongly. Behaviour should be identical. A test could pin that onError with an empty cache calls showLoadError, that a non-empty cache is loaded, and that themesLoaded ends false in both cases.